The validation in SharngPlanTaxOp is hard to follow because its local variables have generic names. The first category entry is called `tras`. Another batch item's data entity is `obj`, and its org rows are `dynamicObjects`. The result of querying saved tcvvt_tax_sharingplan rows is `dynamicObjectCollection`. Someone reading the key-tax-source check or the org-overlap check has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it holds, with behavior, error messages and query filters left exactly as they are. The sibling SharngPlanQhOp is getting the same kind of cleanup.

The operation validates each sharing plan in two ways. First, for each org not yet cached in `isTaxMap`, it loads the zdsy category info and takes the first row of `categoryentryentity`. If that row's `enable` is the string "false", it adds the "组织必须为重点税源：" error, and it caches the value in `isTaxMap`. Second, it collects org ids from every other data entity in the batch whose `id` differs from `currentObj`. If the batch shows no overlap, it queries saved `tcvvt_tax_sharingplan` rows that share orgs in `orgsList` and adds their `orgentity.org.id` values to `intersection`.

None of this is broken. The problem is readability. `tras` gives no hint that it is a category entry row. `obj` inside the stream lambda is easy to confuse with `currentObj`, which sits right beside it in the comparison. `dynamicObjects` and `dynamicObjectCollection` just repeat their types. The overlap check hinges on telling "this plan" apart from "other plans in the batch" and "plans already saved", so the names should carry that meaning. I'll use `categoryEntry`, `otherPlan`, `otherPlanOrgs`, and `savedPlanOrgs`. That matches how SharngPlanQhOp is being cleaned up, where the generic `set` and `ruleSet` become `accessProjectIds`.

I considered going further, for example pulling the overlap lookup into a helper method or reading `enable` once into a local. I'm keeping it to renames so that a reviewer can confirm at a glance that nothing about the logic moved. That includes the repeated `categoryEntry.get("enable").toString()` call and the `equalsIgnoreCase` id comparison. Restructuring can come later, separately.

For edge cases, I need to check that the new names don't shadow anything in the enclosing scope. That matters most for the lambda variables, because Java rejects a lambda local that redeclares an enclosing local. The names `currentObj`, `orgsList`, `otherOrgList`, and `intersection` must stay untouched. Every use of each renamed variable has to be updated, including the `isTaxMap.put` call and the `stream().forEach` over the query result. Nothing else refers to these locals, since they are method-scoped.

Because the change is a pure rename, compiling is the main check. Existing behavior tests should pass unchanged. If there is coverage, it should keep pinning down three things. A plan with an org whose first category entry has `enable` false gets the key-tax-source error. Two plans saved together with a shared org are flagged. A plan whose org already appears in a saved plan is flagged through the query path.